Two problems on the main screen. If the device is rotated during the first-run wait, the database copy does not wait a fresh four seconds from the new screen; the old timing still applies. Tapping "rate the app" in the drawer on a device with no app store should do nothing harmful and still close the drawer, instead of failing.

On first run the main activity probably schedules the loading dialog and database copy on a delayed main-looper callback four seconds after creation. That callback is probably not cancelled when the activity is destroyed, so after a rotation the old instance's callback still fires. I want the pending callback removed in onDestroy so that each new instance starts its own wait. The test idles three seconds, recreates the controller, idles three more, and asserts that no dialog exists. An uncancelled first callback would have fired by then. One more second should then show the loading dialog.

The rate item probably starts a market intent directly. With no handler, startActivity throws ActivityNotFoundException. I would catch that exception rather than check resolveActivity first, because a resolve check can be affected by package-visibility rules on newer Android versions. The drawer must still close either way. With checkActivities(true), Robolectric reproduces the missing handler, and the test pins that nav_view is no longer shown after the tap.